The pending-upload queue in the cloud drive upload helper is touched from several entry points: sharing an external file, receiving a file from another app, batch sends, the folder-choice callback that drains the queue, the clear call, and the check that every pending file can skip the storage permission. These can run on different threads, for example around a permission prompt. Unguarded access can then lose or duplicate paths, or make the "all supported" check fail while it walks the list. Access to the queue should be consistent, so that each queued file is uploaded exactly once.

Today `pendingFilePaths` is a shared static collection that is read and written with no coordination. `uploadExternalFile`, `uploadFromOtherApp` and the batch path add to it. `uploadPendingFiles` copies it into a new `ArrayList` and then clears it. `clearPendingFiles` clears it. `areAllPendingFilesSupported` iterates over it. The comments say the path is queued first so it is still there after a permission prompt, which suggests the folder-choice result and new share intents can come in on separate threads. The copy-then-clear in `uploadPendingFiles` is the worst spot. A path added between the copy and the clear is dropped without any notice. Iterating while another thread adds can also throw a concurrent modification error, or simply give a wrong answer.

I plan to synchronize on the collection itself at every access point. That covers each add, the `addAll`, the clear, and the iteration. Copy and clear in `uploadPendingFiles` go inside one synchronized block, so the drain is atomic. The `asyncUpload` call stays outside the lock, so the upload work never holds it. I am not switching to a concurrent collection type. That would protect single operations, but not the compound copy-and-clear, and I would still need a lock there. It would also mean changing the field declaration and checking every caller that depends on its current type. One lock on the existing object is the smallest consistent fix.

Edge cases. `areAllPendingFilesSupported` has a null check on `pendingFilePaths`, but synchronizing on a null reference would throw before that check runs. So the guard inside the block only makes sense if the field is never null. I should confirm it is initialized at declaration and never reassigned. If it could be reassigned, locking on it would also be unsound, and a dedicated final lock object would be the better choice. The empty-queue case still returns false, and the early return on the first unsupported file stays. `FileSizeFormatter.canSkipStoragePermission` will then run under the lock. It is probably a cheap path check, but I should confirm it does no slow I/O. Any other place in the class that touches the queue needs the same guard.

A test should enqueue from several threads at once while another thread calls `uploadPendingFiles` repeatedly. Collecting every list passed to `asyncUpload` plus whatever remains in the queue, each path should appear exactly once. It should also call `areAllPendingFilesSupported` while adds are happening and check that it never throws. With an empty queue it should still return false.